The selection list adapter that shows named items and filters them by substring only accepts its own item type. The profile edit and home screens, and the shared helpers that build city and category option lists, are moving to one common item type in the core package. Until the adapter accepts that same type, lists from those helpers cannot go straight into it. The adapter should take, hold, filter and append the common type, and its display and filtering should behave exactly as they do now.

ItemListAdapter keeps two lists of SelectionItem. items is what is on screen, and originalItems is what ItemFilter reads. The constructor copies the caller's list into the adapter's own list. ItemFilter lowercases and trims the query, then keeps every source item whose lowercased, trimmed name contains it. addItems appends to items, and also to originalItems when Validator.isNotEmpty(originalItems) holds. ActivityPersonalInfoEdit and ActivityHome now import the common core type in place of SelectionItem and OptionItem, and AppUtils.groupCities and getCategoryOptions return lists of it. Those lists probably end up in this adapter through DialogHelper.showSelectionDialog, so the adapter has to speak the same type.

I am retyping the fields, the constructor, the ItemFilter fields and constructor, the loop in performFiltering, and addItems. I am not adding a conversion step from the shared type back to SelectionItem. That would copy every list just to satisfy a signature and would keep two near-identical types alive. The adapter only calls getName on its items, so the common type only needs that accessor. I still need to confirm it has it and that it returns the same name. The class comment should name the new type too.

Filtering stays as it is: the same lowercase-and-trim comparison, the empty-query path, and copy-on-construct, so later changes to the caller's list don't alter what is shown. A test should build the adapter from a list of the common type and check three things. A mixed-case query with surrounding spaces matches by substring. Changing the caller's list afterwards doesn't change the count. addItems updates both the visible list and the filter source when originalItems is not empty. Any remaining callers that still pass SelectionItem will fail to compile and need updating too.